The onboarding screen does not build against the support library. It calls methods with short, unclear names, such as getActivity().e(), viewPager.a(...), ViewPager.f, and the pager adapter's b() and c(), which do not match the real FragmentActivity, ViewPager and pager-adapter API. Its @OnClick also names no view. The screen should work as intended: the pager shows its five pages, the continue button appears only on the last one, and tapping it completes onboarding.

Today OnboardingFragment builds its OnboardingPagerAdapter from getActivity().e(). It registers a listener through viewPager.a(new ViewPager.f()) and overrides a(int) and b(int). It reads the page count through pagerAdapter.b() and refreshes with pagerAdapter.c(). The meaning of these names is unclear, and they are not the support library's method names, so the class will not compile and the listener will not be called. The adapter itself extends android.support.v4.app.o and overrides a and b. It needs to become a FragmentPagerAdapter that takes a FragmentManager and overrides getItem and getCount. The generated OnboardingFragment_ViewBinding needs findRequiredView, castView and findRequiredViewAsType in place of Utils.a, c and b. The same bare @BindView and @OnClick problem appears in the account fragments, so I fix those in the same pass.

I use the real API names rather than adding wrapper methods. That way the framework actually dispatches onPageSelected and onPageScrollStateChanged. The visibility rule stays as it is: the button is INVISIBLE while position is less than getCount() minus 1 and VISIBLE otherwise, so it keeps its space. @OnClick needs R.id.onboarding_continue_button so ButterKnife wires the click to onContinueClicked. A test should check that the button is invisible on pages 0 to 3 and visible on page 4, and that one tap calls accountPresenter.onComplete once.